Robolectric tests that start activities break once more than one of them runs in the same session. The shared test helper brings up every content provider in the manifest, ProcessLifecycleOwner's included. That initializer's static state outlives each test's Application, so the next test's activities fail in ReportFragment. Tests need Picasso working without this cross-test breakage.

Today installProviders reads the app's own package info with GET_PROVIDERS. For each declared provider it calls Robolectric.setupContentProvider, loading the class by name. That mimics app startup and fixes Picasso.get() failing with "context == null". But it also creates ProcessLifecycleOwner's initializer. Its static state is bound to the first test's Application and survives into the next test, where activity setup then fails in ReportFragment. A blanket sweep of the manifest can't skip that one provider without a name filter, and that would be brittle. So I'm narrowing the helper to set up only PicassoProvider, and the doc comment will say why the lifecycle initializer is left out.

Other callers follow from this. launchMain currently sets up PicassoProvider inline and can call installProviders instead. PushTest and SignUpTest can set up PicassoProvider directly. AppStart really does walk the full launch path, so it sets up ProcessLifecycleOwnerInitializer itself. The test to pin down is a run of several activity-launching tests in one session, each loading images through Picasso, with none failing in ReportFragment.